The sticker-kind enum used by the comment screens is currently called MediaType. Its values (GIF, LOTTIE, IMAGE, EMPTY) describe sticker kinds, so the name misleads readers. The comment code should name the sticker kind for what it is, and sticker rendering and comment sending should behave exactly as they do now.

In this adapter, the sticker view holder checks whether `media.getStickerType()` equals `MediaType.LOTTIE.getValue()`. If it does, it calls `loadSticker` with the animated flag and zero size. Otherwise it passes the item's width and height. The enum name is the only problem. The logic is right. I'm renaming the type rather than adding a wrapper or alias so there is one name everywhere. Here that means the import and the LOTTIE comparison. Nothing else in the branch changes.

The same rename has to land across every user, or the build breaks. That includes RichCommentAdapter's two LOTTIE checks and RichCommentActivity's GIF/LOTTIE/IMAGE mapping. It also includes the CommentFragment and CommentDetailFragment3 comparisons against EMPTY, GIF, LOTTIE and IMAGE, and probably the model getters. The sticker panel listener's callbacks are being renamed alongside, so those overrides need updating too. Tests should pin down that a LOTTIE thumb still loads animated with zero size and other types keep their dimensions.